Some ways a match ends leave it stuck in place: a finished challenge, the tournament's hub, or quitting from the pause menu. The next match then opens on the last match's screen, and frames can inherit a leftover clip. Each match should end cleanly and start fresh.

In the run loop, the board is created only when Game.board is null, and it is ticked while it exists. Nothing drops it once a match ends outside the match display, meaning displayMode is not 3. So a finished board survives, and a new GameScreen2 keeps the static GameScreen2.mode from the match before. GameScreen2's moveCounter is private today, and it is probably zero once the match has wound down and waits for no key. I plan to make it package-visible. After the tick, Game will null the board when displayMode is not 3 and moveCounter is 0. The in-match path under displayMode 3 stays as it is, so the pause screen still works.

When a board is built, I reset GameScreen2.mode to 0. That is simpler than clearing it on every exit path. Before each frame I set the clip to 0, 0, 240, 320, so that a clip left by the last draw cannot cut off the next one.

A test should check that a board with moveCounter 0 and displayMode not 3 is released, and that a new board starts in mode 0. Whether moveCounter can be 0 before a match truly starts still needs a look.